On the withdrawal screen, if the wallet info request fails, tapping 全部提现 or submitting a withdrawal crashes the app. The screen should keep working without the balance. 全部提现 should do nothing, and the amount should be left for the server to validate.

In TxActivity, the tv_qbtx handler and the tv_config amount check both dereference yeBean. yeBean is only assigned once getWalletInfo returns. If that call fails, or the user acts before it finishes, both paths hit a null yeBean. The obvious alternative is to block the screen or show an error until the wallet info loads. But withdrawal can still go through, because the server already rejects an overdraft. So I guard both uses instead. When yeBean is null, 全部提现 leaves et_money untouched, and the local "不能大于可提现金额" check is skipped so the request goes to the server. The earlier checks (payment password, method, non-empty amount) stay as they are.

The test in WalletTest should take the server down before opening the screen. Tapping tv_qbtx must then leave et_money empty without crashing. Next it brings the server back, enters 600 with a method and password, and expects the server's "余额不足" toast. That proves the request reached the server. It then continues with the existing bad-input checks.